The suggested friends list does not page properly. Loading more should continue from where the last page ended, say when nothing more is left, and start again from the beginning when a new search is typed. The screen should observe the list through the app's shared paging model, not a one-off type, so it behaves like the other paged lists.

Right now `SuggestedFriendsViewModel` holds its list in `paging.MutableResults` and drives it with `q(data)` and `e().offset`. Those names are unclear and hard to check. `SuggestionsPager` writes the offset of the next page into `cursor`, so building the next `SuggestionsRequest` from `offset` probably does not follow the pages as they arrive. I'll switch the field to `domain.MutableResults`, push each page in with `update`, and read `getCurrent().cursor` for the next request. `getSuggestions()` will then expose `LiveData<PagingModel<SuggestedFriend>>`.

I'm leaving the `SearchListener2` contract as it is, so `onSuggestionsChanged` still receives a `PagingModel2`. I still need to check that `domain.MutableResults.update` accepts that type and appends each page. I also need to check that `getCurrent()` is non-null with cursor 0 before the first load, and that `search` resets the list so a new query starts from 0. A null query still passes through unchanged, and `competitionId` must be set by `init`. The test should serve 12 users. The first load should give 10 with `hasMore` true, the second should give 12 with `hasMore` false, and searching "ann" should return only user 5.